The sales bill print routine in PalmtecPrinter, GetPalmtecSalesBillPrint, leaves its database cursors and the database connection open, most clearly when printing fails partway. Its error log can also lose the failure details. Repeated printing should not leak resources, and failures should be logged with a usable message and stack trace.

Right now GetPalmtecSalesBillPrint declares the DataBaseAdapter and the objCur and objCurItem cursors inside the try block. Any cleanup can only happen there, so an exception partway through skips it. Nothing in the catch or after it closes them. The catch also calls Log.d("PRINT", ex.getMessage()). getMessage() can return null, which probably makes the logging call itself fail, and even when it works it drops the stack trace.

I'm moving the three declarations above the try and initialising them to null. Then a finally block can close whatever was actually opened: objCurItem first, then objCur, each only if it is non-null and not already closed, and then objDb. That isClosed check also covers the case where the normal path already closes a cursor. I'm keeping the same outcome for callers: any exception still sets ok to false, and ok is still returned. For logging I'm wrapping the message in String.valueOf and passing the exception as the throwable argument.

I still need to check that DataBaseAdapter.close is harmless if open() failed before completing. A test should check that the cursors and the adapter end up closed on both the success path and the failure path, and that an exception with a null message still causes the method to return false.